After reloading the unshelved goods in goods management, the list keeps showing the old items even when the server returns a fresh, non-empty list. The same happens on the on-shelf list. The reloaded list should show exactly what the server returned, so merchants see the current state of their goods.

On a "SD0001" response, ReloadUnshelvedCallback assigns bean.getDetail() to fragment.products. When that list is non-empty, it refreshes the pages and calls notifyDataSetChanged on the existing adapter. The response is a new list object, but the adapter probably still holds the list it was built with. So the notify re-renders stale data. I could copy the new items into the old list instead. That depends on the adapter's internals and on the old list being mutable. It is simpler to build a new CommodityAdapter over fragment.products and set it on fragment.listView. I pass 2, which probably selects the unshelved layout, and the fragment as the fourth argument. CommodityListCallback gets the same fix with 1.

I still need to check that fragment.activity and fragment.listView are reachable from this package. When the detail is null or empty, the list is still replaced and the adapter is not rebuilt, so that path behaves as before. A test should reload with a different non-empty list and assert that the list view's adapter returns the new items, in mode 2.